Nothing checks that XmppLoadThread, built with only an application context, delivers what load() returns to result(). The hint is on by default and no dialog is supplied, and that path must still complete. Other loaders in this batch get similar coverage.

XmppLoadThread is meant to be subclassed: load() does the work off the UI thread and result() receives the value. The hint is on by default, so the plain constructor goes down the hint path even when no dialog is passed. That path probably needs a look, because it may expect an Activity or a dialog that is not there and then never reach result(). I want one test that fixes the contract rather than one that leans on XMPP itself.

The test subclasses XmppLoadThread inline, with RuntimeEnvironment.getApplication() as the context. load() returns a fixed string and result() adds what it gets to a list, since the lambda needs an effectively final holder. Delivery is asynchronous, so I use TestEnv.waitFor until the list is non-empty instead of sleeping. Then I assert that the first entry equals the string load() returned, which shows the value arrives unchanged.